Unregistering a service implementation wrongly drops a service entry that holds exactly one meta, even when that meta belongs to a different implementation. Only the implementation named by the given implId should be removed, so other registrations aren't lost by mistake.

The loop walks the service-name-to-metas map and finds the entry for service.getName(). When the set has more than one meta, it removes the first meta whose service alias equals implId and returns. Otherwise it falls into the else branch and removes the whole entry without looking at the alias. The comment there even says so. Unregistering implementation B therefore wipes out a lone registration of implementation A. I'll guard that branch so the entry is removed only when the set is empty or its single meta's alias equals implId. Removing the entry, rather than just the meta, keeps the map free of empty sets. When the alias doesn't match, neither branch runs and the loop moves on to the next entry, leaving the map untouched. I'll also correct the comment.

One edge case: the check calls equals on getServiceAlias(). A meta with a null alias would throw, so I probably need to confirm aliases are always set. Tests should cover four cases. A single meta with a different alias stays in place. A single matching meta removes the whole entry. An empty set is removed. With several metas, only the first match is still removed.